The group detail screen has three rough edges. When the connection is down, deleting the group, leaving it, or inviting members fails silently, and the user gets no feedback at all. When the group detail comes back with no member list, the screen keeps showing the previous members and count even though the list behind them has been emptied. Any group-operation failure whose message says the group does not exist closes this screen, even when the failure concerns a different group. The screen should tell users about connection failures, show an empty member list when there are no members, and close only when its own group is gone.

Right now the delete and exit handlers in the confirmation dialogs, and the invite helper, catch SmackException.NotConnectedException and only print the stack trace. In the dialogs, the exception skips sweetAlertDialog.dismiss(), so the dialog stays open with nothing to say what went wrong. I'll add a short toast, "网络未连接，请稍后重试", in each of the three catch blocks. I'm not dismissing the dialog there, so the user can retry. The catches probably run on the UI thread because they sit in click handlers, but the invite path still needs a look to confirm it is called from the UI thread before I rely on ToastUtils there.

In setMembersList, membersList is cleared first. If getUserItems() returns null, the method returns before mTvGroupNums and mAvatarAdapter are touched, so the adapter still shows stale items against an empty backing list. That is inconsistent and could cause adapter trouble. Rather than restructure the method, I'll update the count label and call notifyDataSetChanged in the null branch before returning. Since membersList.size() is zero at that point, the label reads zero members.

In the failure branch of the result handler, any message containing "不存在" posts a FinishAction. I'll also require StringUtils.equals(groupId, iq.getGroupID()). A mismatch falls through to mHandler.sendEmptyMessage(-1), the same generic failure path used for other messages. One edge case is an iq whose group ID is null. It will no longer close the screen, which seems right, but I should check that the server fills in that ID on failures. Tests should cover three cases: a "不存在" failure for another group does not finish the screen, the same failure for this group does, and a null user list yields a zero count with an empty grid.